The single-threaded task queue class `c` has fields and a helper method with unreadable names (`I1I`, `IL1Iii`, `ILil`, `I丨L`), and one name is used for both a field and a method. That makes the serial-execution logic hard to follow and easy to break. Give these members names that say what they hold or do, without changing behaviour or any public entry points.

Class `c` runs queued `b` tasks one at a time. It keeps a deque of waiting tasks, a blocking queue that backs a `ThreadPoolExecutor` with one core and one maximum thread, and a reference to the task that is running now. When `b(task)` is called, it registers `this` as the task's callback, appends the task, and starts the next one if nothing is running. The `a(task)` completion callback clears the current task and starts the next. The public helper polls the deque, keeps the result, and hands it the executor if the result is non-null. All of that is correct. The trouble is that `IL1Iii` is both the work-queue field and the start-next method, so the code is hard to reason about.

I'm choosing names that match the roles: `pendingTasks`, `workQueue`, `executor`, `currentTask`, and `startNext`. I'm keeping `a(b)` and `b(b)` as they are, because `a` implements the `b.a_2` interface and callers probably depend on `b`. The fields are public, so I still need to search for outside references to the old names. Related classes are being renamed the same way. A test should pin down that tasks run strictly in order, that a second `b` call does not start a task while one is running, and that completion starts the next queued task or leaves `currentTask` null when the queue is empty.